The local article publish screen has three bugs. When the user clears an optional field or deletes every photo and publishes again, the request still carries the old values from the earlier attempt. When a photo is deleted from the grid, its source path is still remembered as selected, so the rest of the screen still treats it as picked. Rotating the device while the date or time picker is open crashes the app, because the dialog cannot be recreated. Publishing should send only what the form holds now, deleting a photo should fully deselect it, and the pickers should survive recreation.

Three separate faults in this fragment get fixed together. First, getRequestParams. Its own doc comment says apiParams is a field that is never cleared. Each optional key, such as thumbnailkey, filekey, activeproject, visitTime, activepoint and destination, is put only when its input has a value. So a second call after the user empties a field or deletes the photos leaves the first call's value in the map, and it gets sent again. Clearing the whole map would be too broad, because apiParams probably also holds keys that other code sets and that must stay. I remove exactly the optional keys this method owns at the top of the method, then let the existing conditional puts rebuild them. I also reword the doc comment so it describes the fixed behaviour and not the bug.

Second, photo deletion. onContextItemSelected removes the SNSImage at removeIndex from list, but imagePathList keeps the source path that was added when the photo was packed. list holds processed SNSImage objects, while imagePathList holds the original picker paths. Nothing ties one to the other, so I cannot tell which path to drop. Matching by index is fragile, because list probably has a trailing add-button entry, and images could come from different sources. So I keep a HashMap from each SNSImage to the path it came from. I fill it at the point where the packed image is appended. The new image sits at list.size() - 2 there, which I infer from the same trailing placeholder, and I should confirm that against where the image is actually inserted. On delete, list.remove returns the image, the map's remove returns its path, and imagePathList.remove drops that path. If an image was never mapped, the lookup gives null. imagePathList.remove(null) then returns false and does nothing, so that case is harmless.

Third, the pickers. DatePickerFragment and TimePickerFragment are non-static inner classes. The framework recreates fragments on configuration change through a no-argument constructor, which an inner class cannot offer, so rotation with a picker open crashes. Making them static nested classes fixes the recreation. It also cuts their implicit access to visitTime and visitTime2. To get those back without holding a raw reference that would go stale, I use setTargetFragment with this fragment. The framework restores that link after recreation, and onDateSet and onTimeSet cast getTargetFragment() to reach the text views.

Setting a target fragment requires the dialog to live in the same FragmentManager as the target. So I show the dialogs with getFragmentManager() instead of the activity's support fragment manager. That means both the show calls and the listener bodies change.

Some edge cases remain. The cast in the listeners assumes the target is always this fragment, which holds because only this class launches the pickers. If the host fragment's view were gone when a callback arrived, visitTime could be stale. That is the same lifetime concern as before and I leave it alone. The map uses SNSImage as a key, so if SNSImage overrides equals or hashCode in a way that makes two photos equal, they would collide. That still needs a look, and otherwise identity is what I want.

Tests should check three things. The first is that a second getRequestParams call, after clearing every optional field and the photos, contains none of the six optional keys. The second is that deleting a photo through the context menu removes exactly its path from imagePathList and leaves the others. The third is that rotating with each picker open no longer crashes and that a date or time chosen after rotation still appears in the form.